CollageItem builds its Paint objects with bare integers, such as new Paint(1) and new Paint(2), and sets the outline colour as the hex literal 0xFFFFFFFF. A reader has to remember what each number stands for, and a wrong digit would quietly change how the item renders. The same cleanup is going on elsewhere in the app, with literal flags, request codes and layout orientations being replaced by their named Android or library equivalents. This class should read the same way, and nothing about how collage items draw should change.

Right now CollageItem builds framePaint, outlinePaint, borderPaint, maskPaint, pathPaint, bitmapPaint, handlePaint and clearPaint with new Paint(1), and bitmapDrawPaint with new Paint(2). In android.graphics.Paint, 1 is ANTI_ALIAS_FLAG and 2 is FILTER_BITMAP_FLAG. So the first group gets antialiasing, and bitmapDrawPaint gets bitmap filtering only. Several of the antialiased paints also call setFilterBitmap(true) afterwards, so they end up with both behaviours. The outline colour is set with 0xFFFFFFFF, which is opaque white.

The fix is to write each value as its named constant. The 1s become Paint.ANTI_ALIAS_FLAG, the 2 becomes Paint.FILTER_BITMAP_FLAG, and 0xFFFFFFFF becomes Color.WHITE. Color is probably already imported, since handlePaint uses Color.GREEN. Every replacement has the same value as the literal it replaces, so rendering cannot change.

I could merge flags to cut out the separate setFilterBitmap(true) calls. For example, maskPaint could pass ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. I'm not doing that here. It makes the change more than a rename, and the explicit setter calls are already readable. The main edge case is bitmapDrawPaint: it must keep FILTER_BITMAP_FLAG and must not pick up antialiasing by accident. A mechanical "1 means anti-alias" pass would get it wrong, so I'll check it on its own. The other setters stay as they are, including the PorterDuff xfermodes, the stroke styles and widths, and the colours.

The same pattern exists in the other classes being cleaned up alongside this one. CropView uses literal Paint flags, a saveLayer flag of 31 and raw MotionEvent action numbers. PostDialogFragment uses a LinearLayoutManager orientation of 0. ProfileEditFragment and MainActivity use numeric request codes. They all get the same treatment. No new test seems necessary, because the compiled values are identical. At most, a check could assert that bitmapDrawPaint's flags include FILTER_BITMAP_FLAG and not ANTI_ALIAS_FLAG, and that the outline paint ends up opaque white.